The article and questionnaire pickers each open the column filter through their own separate popup class. Each class has its own listener interface and callback name: ColumnPopup with onColumnSelected, and ColumnPopupWindow with onColumnSelect. The article list is fetched through a loosely named request class. I want both pickers to share one column menu, so it looks and behaves the same everywhere. The article request should be clearly named for what it fetches. That keeps these screens consistent and easier to maintain.

Right now XIChoiceArticleActivity builds a ColumnPopup and passes it the current selectedColumnIndex, where -1 means nothing is chosen yet. It also passes columnList, a ColumnPopup.ColumnSelectListener whose onColumnSelected dismisses the popup and records the position, and the popupX/popupY values from computePopupPosition. XIChoiceQuestActivity does the same thing with a different class, ColumnPopupWindow, and a different callback. The two copies have drifted apart in naming, and probably in look and feel too.

I'll move both activities onto one shared dialog. It takes the context, the selected index, the list of columns, an item-click listener and screen x/y, and its callback hands back the dialog and the position. The caller's code barely changes: it still dismisses the menu and stores the index. I'm keeping the constructor argument order the same as before so the call sites stay simple. The shared menu reads each entry's name through a small Column interface with getMenuName. XIArticleColumnBean and XIQuestColumnBean probably need to implement it, and I still need to check that they do. The menu has to handle -1 or an out-of-range selection by checking nothing, and show a null entry or null name as an empty string. At the same time I'm switching the article fetch to XIArticleListRequest, which targets the same page-based article query with deptCode, page and rows.

A test should pin down three things. A tap reports the right position to the listener. The previously selected column shows as checked. An index of -1 leaves every entry unchecked.